The main menu test only checks that each of its buttons has some background and a caption word beside it. It would still pass if every button had the same colour, if buttons gave no visible reaction when pressed, or if the caption word sat on top of the button and swallowed taps. Extend the test so that each menu button has its own distinct solid colour, shows a different look while pressed, has its word visibly lying over it, and still opens a screen when the user taps on the word itself.

Right now the test walks BUTTONS, finds each button in the menu activity and checks that it is shown and that getBackground() is not null. It then takes the sibling after the button in the same parent as the caption TextView and compares its text against "Grupos", "Jogos", "Oitavas", "Quartas", "Semifinal" and "Final". A null check says nothing about colour, and nothing here covers pressed feedback or whether a tap on the word reaches the button.

I'm going to cast the background to ColorDrawable and put getColor() into a Set. After the loop, the set's size has to equal BUTTONS.length, so two buttons sharing a colour fails the test. For feedback, I read the current drawable of the foreground, set the button pressed, assert with assertNotSame that the current drawable has changed, and then clear the pressed state. The cast and the getForeground() call only hold if the layout sets a plain colour background and a stateful foreground. That needs a look in the layout, and a failure there shows up as a ClassCastException or NullPointerException, not a clean assertion failure. For the overlay, I assert the word is shown and that its centre lies strictly inside the button's bounds. Both views have the same parent, so comparing left, top, right and bottom directly works.

To check that a tap on the word reaches the button, I dispatch ACTION_DOWN and then ACTION_UP at that centre point to the parent instead of calling performClick. That way the real hit-testing runs and the TextView gets the first chance to consume the event. Next I idle the main looper with ShadowLooper, because the click may be posted, and I assert that shadowOf(menu).getNextStartedActivity() is non-null. Reading the next started activity also takes it off the queue, so every pass through the loop checks its own launch. This needs new imports for shadowOf, assertNotSame, the drawable and MotionEvent classes, HashSet/Set, and ShadowLooper.